The Compose lambda classes (list content, graphics-layer blocks, the DisposableEffect and WebView factory branches, focus and key callbacks) use two unclear helpers: `X3.j_2.e` for parameter null checks and `K3.o_2.a` for the unit result. Anyone reading the code has to work out what these do. I want these classes to use the standard Kotlin runtime names that readers already recognise, and to do so the same way across all of them. What each callback does must not change: the same scopes are checked, the same work is done, and a unit result is still returned.

Today `ContentLambda2.b` sets `unit` to `K3.o_2.a` and returns it from cases 0, 1, 2 and 3, while case 4 returns an `A.Z_2`. On entry, every branch except case 3 checks its receiver with `X3.j_2.e`, passing a label such as "$this$LazyColumn", "$this$graphicsLayer", "$this$DisposableEffect" or "ctx". From how they are used, these are probably a non-null parameter check and the Kotlin `Unit` singleton. The names say neither, and the same pattern appears in `ListContent`, `ScheduleListContent`, `GraphicsLayerLambda`, `DaySelectCallback`, `DrawDotsLambda`, `PageKeyLambda` and further classes. So the fix is a consistent rename to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, imported from `kotlin.jvm.internal` and `kotlin`.

I could hide the helpers behind a local wrapper method or a constant. That would only add a third name. The standard runtime entry points are what readers expect, and the project already depends on the Kotlin runtime, since it has Kotlin-style classes such as `TvScreenKt`. I keep the label strings as they are, so any failure still names the same receiver. The casts, the switch on `kind`, and everything else in the branches stay the same.

The main risk is identity. If some caller compares a lambda's result with `K3.o_2.a` by reference, returning `Unit.INSTANCE` breaks that comparison unless the two are in fact the same object. I need to check how `K3.o_2` is defined and where its `a` field is read. The same applies to the null check: I need to confirm that `X3.j_2.e` throws on null as `checkNotNullParameter` does, and does not, for example, silently ignore null. Any remaining uses of either helper in the files not yet converted should move in the same pass, so the codebase does not end up mixing both styles.

A test should call `b` for each `kind` of `ContentLambda2` with valid scope arguments, using fakes where needed, and assert that the result is `Unit.INSTANCE` for kinds 0 to 3. It should also pass null for a checked parameter and expect an exception. The `PageKeyLambda` key branch is worth a test of its own: it must still return the "p" + value + "-" + index string rather than a unit.